The tap test for the analog modular watch face moves the system clock before each tap, computing the new time from the thread's CPU time rather than the current wall time. That makes the test misleading and fragile. It should drive taps without touching the clock.

In aTapStartsTheSlotsAppOrOffersTheStore the test applies circle_battery to complication-right. It then calls SystemClock.setCurrentTimeMillis with SystemClock.currentThreadTimeMillis() plus 10_000 before the first tap, and plus 20_000 before the second. currentThreadTimeMillis is thread CPU time, not wall time, so the sum does not mean "ten seconds from now". Whether the setter even takes effect under Robolectric's shadowed clock is unclear. The test either works by accident or the clock moves add nothing. Nothing else in the test reads the clock. The assertions check only the started intent's ACTION_BATTERY action and that a toast appears for the second tap.

I'll drop both calls and the now-unused SystemClock import rather than switch them to a correct time source. A correct advance would only matter if tap handling gates on elapsed time, such as a debounce. I still need to confirm in the engine's tap path that no such check exists. If one does, the test should advance the clock through the shadow clock on purpose. Either way, the test should still pin down that the first tap launches the battery activity and the second tap, on an empty slot, shows a store toast.